The practice exam business database helper has several lookup methods that each return one text field for a question id: the question text, options A through D, and the answer. None of them ever closes the Cursor it opens. Walking through an exam leaks a cursor on every lookup. That wastes resources and draws Android warnings about unclosed cursors. Each lookup should release its cursor whether or not a row is found, and return the same values as today.

Each getter in practice_exam_business_db runs a query, calls cursor.moveToFirst(), and inside a do/while returns cursor.getString(0) on the first pass. If there is no row, it falls through and returns an empty string. The comment says an id with no row gives an empty string, not null. Neither path closes the cursor. The loop never really iterates, because the return inside it ends the method on the first row. So every call leaves an open Cursor behind. The exam screen probably calls these six methods for each question, so the leaks build up fast.

The loop structure suggests wrapping each body in try/finally, or rewriting the loop away. I'll take the smaller step instead. In every method I read the string into a local, close the cursor, then return it. I also close it just before the fallback empty-string return. That covers both exits of each method and keeps the control flow and return values the same, including the empty string for a missing id. An exception thrown by getString would still skip the close. That is a narrower case, and I accept it here rather than restructure six methods. I am not changing whether the database handle itself gets closed. I also still need to check whether other helper classes in the project use the same copied pattern.

A test should check that each getter still returns the stored column value for an existing id and "" for an unknown id. If a spy or wrapper cursor is available, it should also assert that the cursor is closed on both paths.